The binding classes each wire their click handling through their own click-callback type. These come from different packages and have mismatched names: ClickCallback.ClickHandler, callback.ClickListener.ClickCallback, ClickHandler.ClickCallback. Every implementer also has a generic onClick(int, View) method that reads like View.OnClickListener but isn't it. I want all bindings, HomeBinding included, to share one indexed click listener with an unambiguous callback name, so the click paths are consistent and easy to trace.

HomeBinding implements ClickCallback.ClickHandler from app.callback. In its constructor it creates two ClickCallback instances, with source ids 1 and 2, and stores them as primaryClickListener and secondaryClickListener. Its onClick(int sourceId, View view) switches on that id to reach the presenter held in viewModel. Other bindings do the same job through differently named types. That is the cause of the inconsistency: several near-identical wrappers exist, and the handler method shares a name with View.OnClickListener.onClick while having a different signature. I'm converging on listeners.IndexedClickListener with the nested OnIndexedClick interface and an onIndexedClick(int, View) method. I'm not picking one of the existing callback types to standardise on, because each of their names is already overloaded or reversed somewhere else.

For HomeBinding, I swap the import, change the implemented interface, build both listeners as new IndexedClickListener(this, 1) and (this, 2), and rename the override. The switch body and the source ids stay exactly as they are, so the presenter dispatch doesn't move. The same rename has to go through every other binding that implements one of the old handlers. Compilation will not catch any I miss, because a binding left on an old handler still compiles while the old callback classes exist. Once nothing references the old callback classes, they probably need a separate look before anything is removed. A test should click the two views that hold primaryClickListener and secondaryClickListener and check that each one reaches its own branch of the switch.